Many Robolectric test classes each carry their own private copy of the same reflective `unused<T>()` helper, which builds a collaborator that fails on any call. The duplication is noise and can drift between copies. Tests should share one definition instead.

Right now SubmissionMapViewModelTest declares a private inline reified `unused<T>()`. It builds a `java.lang.reflect.Proxy` for the interface T, and any method call on it throws "not expected: " with the method name. The same body is copied into many test classes: PlanAnnotationTest, AppSynchronizerTest, SubmissionUploaderTest, SubmissionMapperTest, AutomatismRunnerTest and others. I want a single top-level `unused` in a shared test package, `testsupport`. Each test then imports it and drops its private copy. Where `Proxy` was only used by the helper, that import goes too.

The body stays the same, so behaviour stays the same: still inline and reified, still only for interfaces, with the same error text. AppSynchronizerTest builds its own `Proxy` for the device store, so it probably needs to keep that import. I need to check each file for any other use of `Proxy` before removing the import. No new test is needed. The existing suites compiling and passing is what confirms the move.